Two background requests in the Carlsberg data source can leave callers misinformed. When one request gets an empty or malformed JSON response, it only logs an error, so the caller never hears back. The image upload always reports success, even when the request failed or the server rejected it. Callers need a failure callback in both cases so they can show an error or retry.

In the first task, onPostExecute parses result into a JSONObject inside a try, and the JSONException branch only calls Log.e. A parse error therefore ends with neither callback firing, and the listener waits forever. The fix is to call resultListener.failure with the exception text in that catch block. In the upload task, onPostExecute calls resultListener.success() unconditionally. The request may have thrown in doInBackground, or the server may have answered with an error, and the caller still hears success. Nothing records the outcome today. I'll store the HTTP status from response.getStatusLine() in a field right after execute, and report success only when it equals 200.

I prefer this over a boolean set in the catch blocks, because the status also covers server-side rejections. Since statusCode is an int field, it stays 0 when execute throws, so those cases fall into the failure branch without extra flags. The failure message includes the status and whatever body was read. Other 2xx codes will count as failures, so I should probably check what the server returns. Tests should cover: malformed JSON calls failure, a 200 upload calls success, a non-200 response calls failure, and a thrown request reports failure with status 0.